The complaint tab's selection handler no longer fits the rest of the ticket screen. The spinners there now use the NiceSpinner widget, which reports selections through its own listener, and the ticket model classes now live under app.api.model with different names and field names. The handler still implements the old in-house selection listener and casts to the old model classes. The cascade therefore cannot be hooked up to the spinners: symptom, defect, repair action, repair type, visit status and close type selections would no longer set the view-model ids or show and hide the dependent rows.

ComplainTabHandler is one object per spinner. Its action constant picks which branch of onSelected runs. Each branch reads selectedItem from the matching spinner on the fragment's binding, casts it to a model class, stores an id on fragment.viewModel and, except for repair type, toggles row visibility. The visit status branch switches on actionId: -1 hides remarks, reschedule, close type and replacement reason; 1 shows only remarks; 2 shows remarks and reschedule. A null actionId is stored as -1. In the close type branch, 1 or 2 hides the replacement reason row and resets replacementReasonId to 0. For 3, it fetches replacement reasons only when the ticket has an id.

The handler implements listener.OnSelectedListener with a no-argument onSelected. It casts to model.RepairActionDetailItem, model.RepairTypeItem and model.VisitStatusData. That no longer matches how the screen is built. The spinners are NiceSpinner, whose callback is OnSpinnerItemSelectedListener.onItemSelected(parent, view, position, id). The models now come from app.api.model: RepairActionItem, RepairType with a repairTypeId field, and VisitStatusData whose field is ActionId rather than actionId. TicketClickListener2 already moves the same way, to the NiceSpinner listener, GetTimeSlots and TimeSlotID. This handler should follow suit so both listeners on the tab agree.

I keep the body as it is. Each branch still reads selectedItem from the binding and ignores the parent, position and id arguments. I could index the adapter's list with position instead, but that needs access to the list each spinner was filled from. It would also change behaviour at the edges and split the logic from TicketClickListener2, which also reads selectedItem. So the work is a swap of interface and signature, new imports, and the renamed types and fields. The action-constant dispatch and the clear-deeper-ids cascade stay untouched.

There is one naming wrinkle. The companion object has a constant called RepairType, and the imported model class is also RepairType. In the when branch, RepairType resolves to the constant; in the cast, it resolves to the class. Kotlin separates the two by position, but I want to confirm it compiles and reads clearly. Other points are unchanged. The casts still throw if selectedItem is null or of another type. ActionId is still treated as nullable, hence the elvis to -1. The close type case with a missing ticket id still shows the row without fetching.

Outside this class, the fragment probably has to register these handlers with setOnSpinnerItemSelectedListener instead of the old hook. The adapters must probably hold the new app.api.model items, or the casts will fail at runtime. Any leftover references to the old listener interface or the old model package should be checked. The view-model field names this handler writes — repairActionId, repairTypeId, visitStatusId, closeTypeId, replacementReasonId — need a look against the current view model, since TicketClickListener2 now reads visitStatusId and symptomId.

A test should drive each action with a chosen selected item and check the stored id. For repair type, it should check that repairTypeId comes from RepairType.repairTypeId. For visit status, it should cover ActionId values of -1, 1, 2 and null: the visibility of remarks, reschedule, close type and replacement reason, and that null stores -1. For close type, values 1 and 2 should hide the replacement row and reset replacementReasonId to 0. Value 3 with no ticket id should request no reasons.